The network layer's request type is still called ApiRequest, which no longer matches the rest of the call API, whose parameters are already named request, onSuccess and onError. Callers across the addons, including the Freewheel interactor, should build requests under the new, shorter request type name so the naming is consistent.

The Freewheel interactor imports ApiRequest from the networkLayer package and builds one with a url from urlBuilder.buildUrl(), HttpMethod.Get and a User-Agent header taken from deviceContext. The request type is being renamed to Request. That rename touches KtorNetworkApi.call, HttpRequestFactory.createRequestBuilder and every caller, so this file stops compiling until its import and constructor call use the new name. I am doing a straight rename and not adding a typealias for the old name. An alias would leave two names for one type and hide callers that were never moved over.

The url, method and headers arguments keep their names, so only the type name changes here. I still need to check how this file invokes networkApi.call. If it passes named arguments such as apiRequest, success or error, those must change to request, onSuccess and onError to match the call signature, as the MediaTailor service does. The tracking interactor, the NBCU video ads addon and the MediaTailor service also need their imports and constructor calls updated, and I should search for any remaining uses of ApiRequest. Tests or fakes that build requests or stub NetworkApi.call probably need the same rename. Those tests should confirm that the interactor still sends a GET to the built URL with the User-Agent header.